In the shipment check, the additional-services helper is named like a standalone validator, but it only adds its checks to a collector the caller passes in. Give it a name that says what it is, without changing which errors and warnings users get.

Today `ShipmentValidator` builds a fresh `AdditionalServiceValidator` from the context on each call. It runs `checkAutomation`, `checkTrackAndMatch` and `checkGoGreen` with `ProductType.POSTWURFSPEZIAL`, and all three write into the same `result` collector. The helper keeps no message list of its own. Each check decides by the `CheckSection` set: sachets without the non-automatable service, Track & Match combined with non-automatable mail, and GoGreen in an offer. The "Validator" suffix puts it next to classes like `ShipmentValidator` that own a result, which misleads. So I am replacing it with `AdditionalServiceRules` in validation4, and here I only swap the import and the constructor call.

I prefer the rename to wrapping the helper so it returns its own `MessageList`. The caller wants the messages in one "Sendung" collector, so a second list would only be merged back. Other callers of the old name probably exist and still need a look so they switch over. A test should confirm the messages are unchanged. A sachet without `NICHT_AUTOMATIONSFAEHIG` gives an error. Track & Match together with non-automatable gives a warning. GoGreen in an offer gives an error. All three land in the one collector, and none appears when its section is not requested.